The application class that registers external modules and calls their `onAppCreate` hooks wraps its error-handling expressions in doubled, redundant parentheses, such as `((t instanceof RuntimeException))` and `((t instanceof InvocationTargetException)) && (t.getCause() != null)`. The code works, but it is noisy. It suggests a grouping that is not needed and makes each rethrow look more complicated than it is. I want these conditions written in plain, idiomatic Java across every module registration and hook invocation block. What gets logged, what gets unwrapped and what gets rethrown must stay exactly the same.

Today the class repeats one pattern for each external module: ti.flurry, ti.cloudpush, ti.compression, yy.logcatcher, ti.playservices, and the CommonJS source provider for ti.playservices. Each call to `addExternalModule` or `addExternalCommonJsModule` sits inside a try. The catch logs a "Failed to add external module" or "Failed to add external CommonJS module" message. It then rethrows `t` unchanged if it is a RuntimeException, or wraps it in a new RuntimeException otherwise. The `onAppCreate` invocation blocks for the flurry and logcatcher modules do the same. First, though, they replace `t` with its cause when `t` is an InvocationTargetException whose cause is non-null.

Nothing is wrong with how this behaves. The problem is readability. Every instanceof test sits inside two pairs of parentheses. In the unwrap condition, each side of the `&&` is also wrapped separately. Someone reading the code may go looking for a precedence subtlety, and there is none. The same noisy line appears in about eight places, so the clutter adds up.

The fix is to drop the extra parentheses and rely on Java's precedence rules. `instanceof` binds tighter than `?:`, so `t instanceof RuntimeException ? (RuntimeException)t : new RuntimeException(t)` parses the same as the current form. In the unwrap condition, both `instanceof` and `!=` bind tighter than `&&`. That makes `t instanceof InvocationTargetException && t.getCause() != null` equivalent, and short-circuiting still stops `getCause()` from being evaluated when the first test fails. I keep the casts, the log messages, the concatenated string literals and the comments as they are. I also keep one try/catch per module rather than pulling the pattern into a helper. The change is meant to be purely cosmetic, and a helper would change stack traces and the structure of the code.

The risky edge is the ternary used as the operand of `throw`. The expression's static type has to stay RuntimeException so that the unchecked throw still compiles from a `catch (Throwable t)` block. Without the parentheses, the cast `(RuntimeException)t` still applies only to the true branch, and both branches are RuntimeException, so the type of the conditional does not change. The cast binds tighter than `?:`, so that branch cannot be misread either. In the hook blocks, `t` is reassigned before the throw, so it is probably not effectively final. None of the changes touch how it is declared, though.

Every occurrence in the file needs to change together, including both unwrap conditions, so the style stays consistent. I also still need to look at whether other blocks further down the file, or a template that produces this class, use the same doubled form. If a template produces it, that template should probably get the same cleanup so the noise does not come back.

A meaningful test here is behavioural equivalence. A module class that cannot be found should still give a RuntimeException wrapping the ClassNotFoundException. A RuntimeException thrown by a module should propagate as the same instance. An `onAppCreate` that throws a checked exception through reflection should surface its cause wrapped, not the InvocationTargetException. An InvocationTargetException with a null cause should be wrapped itself. Beyond that, the class just needs to compile.